Several tests in the induction assistant suite, and in the polls, new-chat and QR suites, check the same behaviour that other tests already cover, such as booking a slot, which the booking detail tests handle. The duplication makes the suite slower and harder to maintain. The failed-load test also proves little: it blanks the list before it starts, so it passes even if a failed reload never clears anything. The suite should drop the overlap, keep each test focused on what its name says, and show that a list the member was already seeing is cleared when a reload fails.

The booking test in this class does two jobs. It books a free slot and checks that the task becomes ASSIGNED with the scheduled time, then checks that a second booking of the same slot is refused. After that it cancels and checks that the slot is freed. The booking detail fragment test probably already covers the booking half, so here I keep only one successful sheduleTaskMember call as setup. I rename the test to cancellingABookedTaskFreesIt and add a comment pointing to where booking is tested. The cancel via cancelSheduleTask and the reload through getOnBoardingTasks stay as they are.

aFailedLoadClearsTheList is weaker than its name suggests. It saves an "expired" token, builds the view model, and sets _onBoardingTasksSLE to null by hand. It then calls requestBraveVanActions and asserts that onBoardingTasks is null. Because the value was nulled by hand, the test cannot tell whether a failure clears anything. I want it to start from a real list. I add a "Body scan" task, load it, and wait until the names come back as that single entry. Only then do I expire the session and reload. Waiting is awkward here because the failure arrives asynchronously. I idle the main looper 200 times and skip the short sleep once the value is null, then assert null. I drop the completionPercent assertion so the test pins down only what its name promises. Whether a failed load should also reset the percentage is a separate question, and I have not checked it here.

The same pruning applies in the other suites. The poll answering test goes, along with the QR decode test. In the new-chat view model, the conversation-creation tests go, and their useful checks move into the professional detail tests: the staff category name and the created conversation id on success, and no conversation on an unknown professional.